The shared test driver mixes up screens across tests. When several tests run in one process, compose views from activities launched by earlier tests stay attached. Lookups by text can then hit a stale control from another test's screen. Also, asking whether the torch is on throws if the torch was never switched, when it should simply report off. Lookups should see only the activity the driver launched last.

At present `nodes()` returns `ComposeView.allNodes()` and `node(text)` delegates to `ComposeView.findNode`. Both search every attached compose view in the process, so a view left by a previous test's activity can answer a query. The per-test classes such as LedTest and CameraTest already filter `ComposeView.all()` by walking each view's context through `ContextWrapper.baseContext` until they reach their own activity. I want the same scoping in the driver, tied to the activity it launched last. `launch()` currently chains `buildActivity(...).setup()`. I split that so I can store `controller.get()` in a `current` field before `setup()` runs. That way any view created during setup is already matched to the right activity. When nothing has been launched yet, I keep every view so callers that never launch still work. `node()` then searches the scoped list itself. It prefers an exact text match that has an onClick or onToggle, then any exact match, then a substring match. That order keeps a label from winning over its button.

`torchOn()` calls the shadow's `getTorchMode("0")`, which throws for a camera whose torch was never set. I wrap it in `runCatching` and default to false. Tests should pin down that a fresh launch reports the torch off. They should also check that text lookups after an earlier test's launch only find controls on the new screen.